Metadata read from SWF files is decoded with the JVM's default charset, so non-ASCII metadata comes out garbled on machines whose default encoding is not UTF-8. It should decode the same everywhere, as SWF text is UTF-8. Empty metadata must still read as empty, not missing.

When the metadata tag arrives, SWFTagMetadataExtractor currently builds `metadata` with `new String(data)`. That uses the platform default charset, so the result depends on the JVM's settings. SWF text is UTF-8, so any multi-byte characters turn into mojibake wherever the default differs. The fix is to decode `data` explicitly as UTF-8. An empty payload still has to yield an empty string rather than null, so "tag present but empty" stays distinct from "tag missing". I'll update the comment to say this.

I'll pass the charset by name, "UTF-8", to match how StringProperty already names it. The `String(byte[], String)` constructor throws the checked UnsupportedEncodingException, though. So the enclosing method's signature or a catch needs a look, and its callers probably do too. The println trace decodes `data` on its own and only feeds debug output. A test should feed non-ASCII UTF-8 bytes and an empty array, and check the decoded string and the empty, non-null result.